When phone login succeeds but the login server cannot be reached at all, the user gets no feedback. They should see the same "unknown error" message as for a refused login, and stay signed out. Otherwise a network outage looks like a hang.

The existing fragment test covers a login the server refuses: a toast appears, the token stays empty and the pager stays on page 0. A connection that fails outright probably takes a different path in the phone-login request's error handling. That path seems to end without a toast, so the user is left with nothing. The fix belongs in that network-failure callback. It should show R.string.unknown_error just as the refusal case does, and it must not save a token. I won't add a separate message for "offline", because one consistent error is simpler.

For the test, I'll point PHONE_LOGIN_ENDPOINT[1] at a local port that refuses connections. Then I'll complete the phone-login result through the activity shadow and wait until the latest toast equals unknown_error. After that I'll check that the token is still empty. The endpoint array is shared global state, so I'll restore the original URL in a finally block so later tests still reach the real backend.